When a show file holds non-numeric text for the PEQ attributes full-range value, restoring crashes with an uncaught number-format error and the restore never finishes. Such data should instead be reported as corrupt and the restore ended cleanly, so that loading can carry on.

Right now the restorer reads NodeValue and hands it straight to Integer.parseInt to fill mFullRangeVal. A comment there already admits that non-numeric text throws NumberFormatException and that Finished is then never reached on this path. The exception escapes the node handler, so the restore is left hanging and is probably never closed properly. The earlier branch in the same method already bails out with a return before the parse, and after a good parse the code goes on to SetStatus and then Finished.

I will wrap the parse in a try/catch. On failure it will log through mTraceManager.TraceError that the PEQ attributes data in the show is corrupt, call Finished, and return without setting status. That matches how the existing comment describes the end of a restore, and it keeps the error local rather than letting the caller deal with a raw exception. Range checking is left as it is. A test should feed a non-numeric value and check that the error is traced, that Finished runs and that SetStatus is not called. A numeric value should still behave as it does today.